The cache screen's activity uses names that hide what the code does. The method that only shows or hides the "play all" bar sounds like a generic view refresh, and other helpers sound like a list widget, an animation helper or cache clearing. That makes the play-all logic hard to follow and easy to misuse. Rename them to say what they do, with no change in behaviour.

In KuGouInfoActivity, refreshFloatView(boolean) only sets cacheAllParent to VISIBLE or GONE. The other names mislead more. recyclerView() builds the two ViewPager pages. stationList() refetches the user info. clearOldCache() returns the local cache fragment, page 0. getAnimationHelper() returns the recent-play fragment, page 1. This cache fragment calls refreshFloatView in three places. It hides the bar when a cache-mode load finds no songs, and when the cache turns out empty. It shows the bar only while the ViewPager's current item is 0. Reading these calls, you would think the fragment redraws something, when it just toggles the play-all bar. I am renaming the method to showPlayAllBar and the helpers to setUpCachePages, fetchUserInfo, getLocalCacheFragment and getRecentCacheFragment, and updating the comments that mention stationList.

This is a pure rename. I am not splitting the method into show and hide calls or moving the page-0 check into the activity, because that would change the call pattern for no gain. Every caller has to follow the rename, so this fragment's calls change too, and I should search the project for any other uses. A test should check that nothing changed. The bar stays hidden when the local list is empty, and appears only on page 0 when that list has songs.